The repository interface's default method bodies build results with constructor argument names that no longer match the current result and catalog types. The defaults for catalog browsing and available chapters should compile against those types again, and their behaviour should stay empty results.

Right now the default implementations in PlanningWizardRepository construct SmartPlanResult.Success with a parameter named value. The catalog default builds PlanningCatalogResult with a topics argument. Those names are out of step with the result types, so the interface breaks compilation. The fix is to pass the success payload as data and the catalog list as items. The meaning stays the same: an empty catalog with a null nextCursor, and an empty chapter list, as the KDoc says. I could switch to positional arguments to sidestep naming, but named arguments keep the call self-describing. The same naming is used elsewhere, for example in PlanEditRepository.getCapabilities, which now passes data too.

Other call sites that still use value or topics probably need the same rename, so I should search the project for them. A test should check that an implementation relying on the defaults gets a Success with an empty list and a null nextCursor from the catalog call, and an empty list from getAvailableChapters.